The message info screen still refers to the chat package's user data manager class by its old name, which the rest of the app is moving away from, so it no longer lines up with its neighbours. Its toolbar setup and seen-list divider also go through short single-letter calls whose meaning is unclear. The screen should use the renamed user manager and the standard ActionBar and RecyclerView calls. It should keep looking and behaving as it does now: a close icon, the info title, no custom view, dividers between seen entries, and a placeholder sender when the sender is unknown.

Right now, when the host activity has a support action bar, this fragment calls `actionBar.c(false)`, `actionBar.c(R.drawable.ic_close_white_24px)`, `actionBar.a(true)` and `actionBar.a(getText(R.string.title_info))`. The seen list gets its divider through `seenRecyclerView.a(...)`. These names are unclear, and `c` and `a` are each used with two different argument types, so a reader has to infer intent from the arguments. From the arguments, the calls mean: turn off the custom view, set the close drawable as the home-as-up indicator, enable home-as-up, set the title, and add a `DividerItemDecoration`. I map them one-to-one onto `setDisplayShowCustomEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. I keep the existing call order and the null check on the action bar, so a host without a support action bar still leaves the toolbar untouched.

The sender lookup goes through `UserDataManager.INSTANCE`, calling `getUser` and then `getDummyUser` when the sender is unknown. The class is being renamed to `UserManager`, so I switch the import and both references. The fallback logic stays exactly as it is, so `loadUserImage` and the name calls still receive a non-null user.

I don't want a wrapper or alias that keeps the old name alive. The same rename and the same descriptive ActionBar and RecyclerView calls are going into `UserListFragment`, `MainPreferenceFragment` and `ProfileFragment`. A clean switch keeps these fragments consistent. Any remaining reference to `UserDataManager` anywhere in the project still needs a search, because a leftover one will fail to compile.

A test should pin down the following:
- With a support action bar present, the title is the info string, home-as-up is enabled with the close icon, and the custom view is off.
- The seen list carries exactly one divider decoration.
- A message whose sender id is unknown still renders, using the dummy user.